The shared toast in ToastUtil holds on to whatever context it was first created with, often an Activity. Because that toast lives as long as the singleton, the Activity can be kept in memory after it is destroyed. The toast should no longer pin the caller's Activity.

Right now ToastUtil builds a single mToast lazily, in both the string overload and the resource-id overload that posts to the main-looper handler. It calls Toast.makeText with the context the caller passed in. The singleton sToastUtil is static, so mToast and the context it captured live for the whole process. If the first caller passes an Activity, that Activity stays referenced. Later calls only cancel or set text on the existing toast, so the first context is never replaced. I'll pass context.getApplicationContext() at both creation sites instead.

I'm keeping the shared-toast reuse rather than rebuilding the toast per call, because the cancel/setText behaviour depends on it. I'll update the field comment so it says the application context is kept. The application context can't apply Activity theming, so a styled toast may look slightly different. A test should check that the context held by mToast is the application context even when the first caller passes an Activity.